Several fragments import MviController under the alias Controller, and one dialog imports CommonSource as Source. The aliases hide the real type names, which makes code harder to search and read. The fragments should refer to these types by their actual names, with no change in behaviour.

In TelmeViaFragment the import renames mobi.garlavel.mvi.MviController to Controller, and the injected field is declared as Controller<ProfileContract>. Anyone grepping for MviController misses this usage, and the short alias looks like a local type. AppLorvoTecFragment and GarviVoChangerFragment use the same alias. VelvoNixDialogFragment aliases both MviController and CommonSource. I'd rather drop the aliases everywhere than keep them in some files and not others, so all of these fragments use one naming convention.

The fix is to import MviController directly and declare the field as MviController<ProfileContract>. The @Inject lateinit field and its generic argument stay the same, so Dagger sees the same type and nothing in the component or module changes. Because this only renames things at compile time, a successful build is the real check. I still need to look for any other usage of Controller in this file, or in the other fragments, that would stop compiling once the alias is gone.